Two local variable names in AlignWakeUp are misleading. The loop over each app's subProcesses uses the odd name "psubProcess", and the loop that marks apps killed calls an AppSetting "appModel". I want both renamed to match their types and contents, so the code reads clearly for whoever maintains it. Behaviour must not change.

In the pre-start path, the loop over appProcess.subProcesses names each entry psubProcess. The "p" prefix is unclear and adds nothing. I'll call it subProcess. It is used in two places, the isAppProcRunning check and the preStartApp call, so both need updating together. In the kill-marking path, the iterator yields AppSetting objects, but the variable holding them is called appModel, which suggests a type that doesn't exist here. I'll call it setting, matching the AppSetting type. The iterator itself comes from a collection named models. I'm leaving that name alone for now because it lives outside this loop.

This is a pure rename. The calls, their arguments, the user id 0, and the "[a,b,]" log string built in builder all stay the same. I'm not merging the declaration of setting into the while loop. Keeping the current structure makes the change strictly a rename. Both variables are local, so nothing else in the project needs to change. Any existing tests for pre-starting sub-processes and for marking apps killed should pass unchanged. No new test is needed.